The heads-and-reset test in NetworkCalculationTest is supposed to prove that a disconnected node and a node of type 10 keep their values when the core resets the network. Today every emitter starts with zero flow and zero head, so the final checks pass whether those values are kept, zeroed or never touched. The test should use distinct non-zero starting values, so that a reset which wrongly clears those nodes fails. While in the file, the constant table should sit at the top of the class, and one overlong comment should fit the usual line width.

In headsAndReset the emitters come from TestNetworks.emitters with two arrays of eight zeros. The test sets a height and pressure head on emitters[0], runs the core, and after the reset it expects Hn_SI on that emitter and q on the edge to be null. Then it asserts that emitters[1].getQn_SI() and emitters[2].getHpn_SI() are still 0.0. Because zero is also the starting value, and probably what a careless reset would write, that assertion cannot catch the bug it is meant to catch. The "keep their values" claim goes unchecked.

The class already has a FLOWS table of 1, 2, 3, 4, 5, 5, 5, 5. It is declared further down, next to the flow helpers. I will pass it as both the flow and the head array, so every emitter gets a non-zero value. The checks become 2.0 for emitters[1]'s flow and 3.0 for emitters[2]'s pressure head, and these can only hold if the reset skips those nodes. I assume the second array ends up as Hpn_SI, since 3.0 equals FLOWS[2]. That needs a check in TestNetworks. Reusing FLOWS avoids another literal array, but it also means the other emitters now start with non-zero values. Emitters[0] has its Z and head set explicitly, and its reset is checked for null, so that should be fine.

The constant moves up beside the other class-level state, so a reader meets it before its first use. Java would allow the forward reference anyway. The uniformity comment gets shortened to fit the line limit, matching the wrapping done in the other test files. The test should pin down the exact kept values, with a zero tolerance, on exactly the nodes the comment describes.